The status adapter and the code around it use misleading names. The selection tracker field is called mSelectedSettingTracker, view holders are called settingViewHolder, and arrays of deleted or saved file paths are called selectionArray. None of this has anything to do with settings. The names should say what the values hold, so the selection and deletion code reads clearly. Behaviour must stay exactly the same.

Right now the adapter keeps its SelectionTracker<Long> in mSelectedSettingTracker. setSelectionTracker fills it, and onBindViewHolder checks it to show or hide mSelectionLayout for the row whose position is selected. The word "Setting" is probably left over from other code and misleads anyone reading selection logic. I will rename the field to mSelectionTracker and update its three uses in this file. The null check and the lookup by position stay as they are. This is a rename only, so no logic moves.

The same naming problem exists elsewhere, so those sites change too. UiUtils takes a parameter called selectionTrackers, plural, that is in fact one tracker, and its selectionArray holds deleted or saved paths, not the selection. The two fragments call their holder casts settingViewHolder, and the bridge getter carries a stray "m" prefix. Callers of the getter, and any other files, still need a look. No test should see a difference. Selection highlighting, select-all, and gallery refresh after delete and download should behave as before, including the null slots left when some deletes fail.